Tapping a home banner that links to a discount or experience detail page crashes the app when the link has only the id parameter and no "&" after it. Such banners should still open DiscountDetailActivity or ExperienceDetailActivity with the right goodId, as links that carry extra parameters already do.

In NetworkImageHolderView's click handling, when the page matches the discount_info or experience_info address, I take the id from data.getLinkUrl(). It starts four characters past the last "?" and ends at indexOf("&"). If there is no "&", indexOf returns -1. substring then throws because the end index is negative or smaller than the start, so the click kills the app. I fix this where it happens. I keep the "&" position in a local and fall back to linkUrl.length() when it is negative, so a trailing id reads to the end of the string. I could have rewritten this with a query-string parser such as Uri.getQueryParameter, but that would change how every link is read. The narrow guard keeps the current behaviour for links that already work.

Both branches have the same expression, so both need the guard. Edge cases remain and I leave them alone: a "&" that comes before the "?" still breaks, and a non-numeric id still makes Integer.parseInt throw. A test should click a banner whose link ends in the id, with no "&", and check that the started Intent carries that goodId for each detail activity. It should also check that links with "&" after the id behave as before.